When the selfie light takes a photo and saves it to the gallery, the user gets no feedback. They cannot tell whether the picture was saved or whether the save failed. After each capture, the user should see a short on-screen message: the usual "image saved" text when the save succeeds, or the error's message when it fails.

TypedHolder is a multi-purpose callback object. Its `type` field chooses the role, and `payload` carries the context for that role. It already implements a long list of listener interfaces, but not CameraX's ImageCapture.OnImageSavedCallback. That is probably why the selfie light's capture has nothing to report the outcome to. The class comment documents types up to 29. I plan to use type 28 for the selfie light's save, with the activity as the payload.

I will add OnImageSavedCallback to the implemented interfaces. onImageSaved shows a short Toast with R.string.file_save_image_success. onError shows the ImageCaptureException's message. Both cast `payload` to a Context. Reusing TypedHolder fits the existing pattern better than adding a new small callback class. The selfie light code then has to create the holder with type 28 and the activity, and pass it to takePicture. I still need to confirm the executor there is the main one, since a Toast needs a Looper. An error message can be null, so I need to check how that case displays. A test should check that a successful save shows the success string and that a failure shows the exception text.